The account repository hands out the profile token through an explicit getter-style function, and every payment call, view model and web view that needs the token calls that function. In Kotlin this reads oddly, since the token is plainly a piece of account state. We want the token exposed and read as an ordinary property everywhere it is used, including the payment repository, the payment options and health cash view models and the bottom-sheet web view headers. Each request must still carry the current token, so nothing about which token is sent or when changes.

Right now nearly every method in PaymentRepository starts by calling accountRepository.getProfileToken(). Some store the result in a local such as authToken or profileToken, and others pass the call straight into a paymentsService method. The same call shows up outside this class too. PaymentOptionsViewModel passes it into cancelPayment, HealthCashViewModel reads it inside a coroutine, and BottomsheetWebViewActivity writes it into the X-PROFILE-TOKEN header. None of these callers do anything with the token except pass it on. The call is a plain read of account state, written as a Java-style getter.

I want to make the token a Kotlin property on the account repository so callers write accountRepository.profileToken. On the JVM a property named profileToken still compiles to a getter called getProfileToken. That means Java callers, if any remain, probably keep working unchanged. It also means I can't keep the old function next to the new property, because the two would clash on signature, so the function has to go. After that, every Kotlin call site has to switch in the same step. Some of those are in files I'm not touching in this pass, so I need to search the whole project for the old call.

The main thing the property has to keep is the timing of the read. Each repository method reads the token once, when the method is called, before it builds the Rx chain or the suspend call. So the token a request carries is whatever the account holds at that moment, not whatever it held when the repository was built. The property therefore needs a custom getter that reads the stored value every time. It must not be a val filled in once at construction, or a token picked up after login or refresh would never reach these calls. The header map in BottomsheetWebViewActivity is typed String to String, which probably means the old function returned a non-null String. The property should keep that exact type so nullability doesn't change anywhere downstream.

Nothing else in these methods should change. Argument order stays as it is. deleteStandingInstructionsSubscription still takes the subscription id before the token, and requestPayment still takes the token last. Scheduler choices are left alone, including the mix of Schedulers.io and AndroidSchedulers.mainThread in some methods and schedulerProvider in others, and requestSavedCards and requestPayment still apply no schedulers. The comments about Maybe completing empty and about unchecked page, limit and walletAmout inputs remain true, since none of that behaviour changes.

I chose a property over other options for a reason. A top-level helper or an injected token provider would mean more to wire up for the same read. Leaving the function alone would keep the getter-style call that this work is meant to remove. A property is the smallest change that gives the idiomatic form, and on the JVM it keeps the same binary shape.

Tests need attention. Any unit test that stubs the old function, with Mockito's when(...getProfileToken()) or MockK's every { getProfileToken() }, has to stub the property getter instead. A test should check that a repository method such as getLinkedWallets passes exactly the stubbed token to the service. A second test should change the stubbed value between two calls and confirm that the second request sends the new token, which shows the property is read fresh each time and not cached.